When a see-all list loads again, it does not show what the server holds now. A playlist made meanwhile on another device can go missing, and rows can appear twice. A reload should show the current server contents, with each row shown once.

Right now ModuleDiffCallback's areContentsTheSame compares only ids, just as it matches items. So a module that keeps its id but whose contents changed is never reported as changed, and it is never rebound. A playlist module that now holds a new playlist keeps showing its old rows. I want it to compare the whole ModuleModel with equals, so DiffUtil rebinds any module whose contents differ. This probably relies on ModuleModel being a data class with structural equality, and I should check that. If it uses reference equality, every item would count as changed. That is wasteful but not wrong.

The presenters also call addItems in bindData. That appends on every bind, so a reload duplicates rows. They need to call setItems to replace the list instead. A test should open a see-all playlists screen and create a playlist through the API. It should then call onBind again, check that "Night Swim" appears, and check that "Rock Hits" shows exactly once.